The pager gets the screen width wrong in landscape. When the device is rotated a quarter turn, it uses the display height, so layout decisions based on width in dp come out wrong. Also, when touch interception fails and the error is swallowed, the log entry records the touch event rather than the error, so the stack trace is lost. Finally, after the page set changes, the pager moves back to the previously selected page even when the caller asked it not to keep focus.

In getScreenWidthDp I read the default display's rotation and, for ROTATION_90 or ROTATION_270, take dm.heightPixels as the width. But the DisplayMetrics from the context's resources already follow the current orientation, so widthPixels is the real horizontal extent. Swapping it turns a correct value into the short side in landscape. The fix is to always use dm.widthPixels. I keep the division by getDensityDpi(context) / 160f and update the comment to say the metrics follow rotation. I considered correcting the rotation branch instead, but there is nothing to correct. This also removes the need for WindowManager, Display and Surface, so those imports go.

In onInterceptTouchEvent the catch for IllegalArgumentException and ArrayIndexOutOfBoundsException passes ev, the MotionEvent, to Log.w. The exception variable ex is never used, so the log has no stack trace. Passing ex is the intent. The method still returns false.

In the page-update path, after working out whether the selected page survived, the code restores the selection whenever selectedPage is non-null and not removed. keepFocus is in scope there and should gate this. Without it, callers that do not want focus kept still get the pager moved back to the old page. Adding keepFocus to the condition leaves the rest of the restore logic, such as looking up a file by its first page, unchanged. I should still check how keepFocus is set by callers. Tests should pin down the width in dp for a landscape configuration and that no repositioning happens when keepFocus is false.